The search and comparison adapters call click throttling through unreadable single-letter methods (RxView.a, .c(...), .c(...)) and create statistics builders with FenberexStatisticHelper.newBuilder(). Click handling should read as the standard RxBinding/RxJava chain, and statistics builders should come from the helper's current factory, consistently across the project.

Today SearchHitSpecialUserAdapter wires its "has more" layout and its item layout through RxView.a(view).c(900, TimeUnit.MILLISECONDS).c(lambda). The pattern is clearly "observe clicks, drop repeats for 900 ms, subscribe," but the one-letter names hide that. A reader cannot tell which call throttles and which subscribes, and the names probably would not match a normal RxBinding/RxJava dependency anyway. The constructor also fetches its builder with FenberexStatisticHelper.newBuilder(), while the helper's factory is meant to be createBuilder().

I'll spell the chain out as clicks → throttleFirst → subscribe and keep the 900 ms window and the handler bodies as they are. throttleFirst fits the existing intent, which is to take the first tap and drop the rest; debounce would delay the first tap. The same rename has to go through every other caller: the hospital and mirror search adapters, the compare screen, and the list adapters that use 1500 ms. Otherwise compilation breaks wherever the old names remain. A test should check that a quick double tap opens the profile only once and that the statistics builder is still created.